SignalType's string checks call Kotlin's StringsKt helpers through their default-argument entry points, passing bitmask and null marker arguments. This is hard to read, ties the code to how default arguments are encoded, and does not match how the neighbouring classes are being tidied. Validation, the impedance check and main-type filtering should call the ordinary overloads with their arguments spelled out. Behaviour must stay exactly the same, including case-sensitive matching.

Right now SignalType uses StringsKt.indexOf$default in three places. The constructor-side validation uses it to reject a '-' in mainType, subType or reference, passing a start of 0, ignoreCase false, a mask of 6 and a null marker. It uses StringsKt.startsWith$default in two places: isImpedance checks for the "Imp." prefix, and the channel filter matches each channel's mainType against the allowed main types. In both startsWith calls ignoreCase is false, the mask is 2 and the marker is (Object) null. Those masks only say which parameters fall back to defaults. The values actually passed already equal the defaults, so I can call indexOf(str, '-', 0, false) and startsWith(str, prefix, false) directly and get the same results. I'd rather do that than wrap the logic in plain String.indexOf or String.startsWith. Keeping StringsKt matches the rest of the class, and the sibling SignalManager now also calls StringsKt.toIntOrNull and StringsKt.drop directly. I'll also add the com.talrorex.mobile.R import, which the class probably needs for resource lookups. I still need to check where it is used.

The edge cases are the ones these calls already decide. A '-' at index 0 has to be caught, because indexOf starts at 0 and the result is compared with > -1. Null subType and reference are skipped before the call, since the null guard comes first. Prefix matching stays case-sensitive, so "imp.x" is not impedance. Tests should pin each of these: a SignalTypeException for a '-' in each of the three fields, including at position 0; isImpedance true for "Imp." prefixes and false for lowercase; and the filter keeping only channels whose mainType starts with an allowed type.